When a customer has more than six stages and the checked stage sits well past the sixth, the stage list keeps only the last six, which can leave out the checked stage. The checked stage should always stay visible, with its icon still lined up.

When the adapter gets more than six stages, it keeps at most six. If the match index `temp` falls among the first six, or there is no match, it keeps the first six. Otherwise it keeps the last six of both `list` and `stageIconList`. That works only while the match is within the last six. With fifteen stages and the match at index 7, the last six begin at 9, so the checked stage is dropped. I want the six-item window to start at the match. When fewer than six items remain from the match, the window should be clamped to the last six. Taking `Math.min(temp, size-6)` as the start does this, and the nine-stage example in the comment (index 7 keeps 3 to 8) still holds.

The icon list has to be cut from the same start. This assumes `getStageIconList(list.size())` returns one icon per stage, which I should check. The comment needs rewording to describe the new rule. Tests should cover these cases:
- fifteen stages with the match at 7 gives 7 to 12
- nine stages with the match at 7 gives 3 to 8
- an early match or no match gives 0 to 5
- in each case, icons stay aligned with their stages